The bid-board tests can pass too early or check the wrong thing after a deletion. After deleting a bid, the test waits only for a remaining bid to appear and then checks once that the deleted one is missing. If the list has not refreshed yet, that check fails at random. After deleting a quote, the test waits for a generic "去报价" label, which proves nothing about the refresh. Placing a quote is also never confirmed in "my quotes" next to the seeded one. The tests should wait until the board really reflects each change.

Right now `awaitBoard` polls until the board activity shows `mybids_lv` and its texts contain one expected string. In the delete-bid test I call it with "求购橙色武器" and then assert once that "求购稀有坐骑" is gone. That only works if the refresh has already dropped the deleted row when the survivor is first seen. If the old list is still on screen, the surviving bid is already visible, the await returns at once, and the `assertFalse` races the reload. The delete-quote test is weaker still: "去报价" is probably on the board before and after the deletion, so the wait says nothing about the quote being removed.

I'll add an overload of `awaitBoard` that takes a second string which must be absent, and put both checks in the same polled condition. The old two-argument form will delegate with `null`. I need to check that `texts(board)` returns a standard collection, whose `contains(null)` will be false on a list of strings, so the old callers keep their meaning. I prefer this to a separate wait for absence after the await. That would work too, but one condition is simpler and covers both halves of the state.

For the delete-bid test, I wait for "求购橙色武器" to be present and "求购稀有坐骑" to be absent. In the quote flow, after the quote is placed and checked through `quoteOn`, I switch to `tab_1` with `showTab`. There I expect "我的报价:180元" and also "我的报价:280元", the seeded quote, so the new quote sits beside the old one and doesn't replace it. After the quote is deleted, the board should keep "我的报价:280元" and no longer list "求购橙色武器" on that tab. The existing toast and `quoteOn` null checks stay as the backend-side confirmation.